The item-click handling for the interval and option lists on the prediction detail screen now lives in a separate Java listener class. That listener has to read and change the screen's selected interval and option, read both lists, reach the adapters, and redraw the chart. Today the activity keeps all of these private, so the listener cannot compile against it.

The activity keeps intervalAdapter, optionAdapter, intervalList, optionList, interval and selectedOptionId as private members, and updateChart is a private function. The Java listener that handles item clicks works directly on the activity. It reads act.intervalList.get(position) and act.optionList.get(position), and it assigns act.interval and act.selectedOptionId as plain fields. So these members have to be visible from Java, and Java must be able to touch them as fields rather than through Kotlin getters and setters. For the lists and the two selection values I use @JvmField, so that assignments like act.interval = ... work as written. The adapters are lazy delegates, and @JvmField can't be put on a delegated property, so I only drop the private modifier. Java then calls their generated getters, and the listener probably already does that. I also make updateChart public so the listener can refresh the chart after a selection changes.

I leave klineCount, klines and endAdapter private, because the listener does not use them. The listener's debounce moves from ClickTimer to ViewClickBinder.lastClickTime. That is a change in the other file, and I still need to check that the field exists and is static. A test should pin down two things. Tapping an interval updates interval and redraws the chart. Tapping an option updates selectedOptionId and, for MULTI_WINNER events, shows only that option's candles.